On the favourites page, two favourites that share a song title behave as one. Tapping either row opens the same song, from whichever matching favourite comes last. A long press followed by OK deletes every favourite with that title, even those saved from other books. Each row should open its own book and song number, and deleting a row should remove only that favourite.

In SQL_Fav_Page, both the item-click handler and the delete confirmation take the tapped row's title from ll.get(position). They then loop over contacts, matching on getSongTitle() alone. On click, every match overwrites thisBookSongsList and thisSongNum, so the last contact with that title wins. On delete, every match is passed to db.deleteContact. Matching only by title is the cause. My fix keeps the title check and also requires cn == contacts.get(position). That ties the match to the row's own Contact and keeps the change small. This probably assumes ll and contacts line up by index; I still need to check how both lists are filled.

The existing test only asserts that the shared title is wiped, so it has to flip. With Adorons saved in books 1 and 11 and Adore Bon Dieu in book 88, tapping row 0 should give MYBOOKNUM 1. After a long press on row 0 and OK, two rows should remain, with Adorons first, and tapping it should give 11. Screens.tap currently clicks with a null view, and the handler takes a View parameter. So I'll have tap pass a real row view from the adapter.